The fragment screens override lifecycle hooks under unreadable one-letter names: a(...) for view creation, f() for the host activity, and r()/l() for fragment managers. Nobody can tell which callback is meant. The overrides should use the standard readable support-library names, so the screens are maintainable and clearly tied to the framework.

In this dividend history fragment, the view-creating override is called a(LayoutInflater, ViewGroup, Bundle). It reads the hosting activity through f(), both to cast the application to TAVIRApplication and to set the static activity field. That field has to be set before updateDownloadButton runs, because that method reads its button labels from the activity. The names say nothing, so I rename the override to onCreateView and swap f() for getActivity(). The order and behaviour stay as they are, so the activity is still stored before the download button is updated. I keep the rename and do not move the logic into a different callback, because other code relies on that ordering.

The same mapping applies across the sibling fragments. f() becomes getActivity(), r() becomes getFragmentManager(), l().a(id) becomes getChildFragmentManager().findFragmentById(id), and N/P/S become onDestroy/onPause/onResume. All of those need the same edit. I still need to check that BaseFragment and the fragment library in use expose these names, because if they don't, the @Override annotations won't compile. A quick test would open this screen in both TR and non-TR languages and check that the right static page loads and the download button shows its labels.